The province/city picker in POISearchDialog is set up through builder calls with one-letter names like j, c, f and a. Readers cannot tell what each call configures. The setup should use the picker builder's descriptive method names, keeping the same behaviour, so the code is readable and maintainable.

Right now the OptionsPickerBuilder chain in POISearchDialog calls j(Color.BLACK), c(Color.BLACK), f(9), setLineSpacingMultiplier(2.0F), c(true) and a(). The single letters hide what is being set. c is used twice, once with a color and once with a boolean, so it's hard to see which is the outer text color and which is the dialog flag. The fix is to map each call to its descriptive counterpart: setTextColorCenter, setTextColorOut, setItemVisibleCount, isDialog and build. The arguments stay exactly as they are, so the picker should still show black text, nine visible items, 2.0 line spacing and dialog mode.

I'll apply the same mapping to the other picker builders in the project, both OptionsPickerBuilder and TimePickerBuilder. Calls after construction, like pickerView.d(), I leave alone for now; they probably deserve their own renaming pass. A quick manual check should confirm the picker still opens as a dialog, shows nine items and starts at selection 0, 0.